In the local data source, a couple of methods use local variable names that misdescribe what they hold. In the request-event sync logic, the loop variables are called `remoteEventId` and `localEventId` although they are whole `RoomRequestEvent` objects, and the list of IDs to delete is just called `temp`. In the special-mission sync update, the loaded mission is called `rs`. These names make the logic harder to read and review. They should be renamed so each one says what it holds, with no change in behaviour.

The event-reconciliation block loops over `events` and `localEvents`. For each remote event, it removes from `localEvents` the entry with a matching `getUserEventId()`, then breaks straight away. The comment explains that the break avoids a ConcurrentModificationException. If any local events are left, their IDs are gathered and passed through `TransformUtils.toArr` to `deleteRequestEvents`. The loop variables end in "Id" but hold full `RoomRequestEvent` instances. That misleads the reader, especially since the comparison calls `getUserEventId()` on them. The collected list is named `temp`. In the special-mission method, `rs` holds the `SpecialMission` fetched by current mission user id, which is then flagged as synced and saved.

I'm only renaming: `remoteEvent`, `localEvent`, `eventIds` and `mission`. The `!=` comparison of user event ids, the remove-then-break pattern, the empty-list early returns, the unchecked null of the fetched mission, and the `subscriber.onNext` call all stay exactly as they are. I'm not tempted to restructure the removal, for example with an iterator or `removeIf`. That would change how duplicates are handled: the current code removes only the first match per remote event. A rename-only change is easier to review. The existing comment about the break still reads correctly with the new names, so I leave it alone.

All of these are locals inside lambdas, so nothing outside this file depends on them and no callers change. Because behaviour does not change, existing tests for the event sync and special-mission sync paths should pass unchanged. Those tests should cover removal of matched local events, deletion of the leftovers by ID, and the sync flag being saved on the mission.